In the face-rename bottom dialog, the face thumbnail at the top is loaded through Glide with a transformation class called DateUtils2. The name gives no hint of what it does, so the code is hard to read and trust. The thumbnail should be cropped to a circle by a clear, standard transformation, with the same result for the placeholder drawable and for a loaded face URL.

Right now the dialog loads the icon in one of two ways. If faceInfo.getFaceUrl() is empty, it loads the drawable lm_camera_gesture_detect_guide_2. Otherwise it loads the URL. Both branches wrap the transformation in GlideRequestOptions.ofTransformation(new DateUtils2()), imported from a transforms package. The name DateUtils2 is unclear, and nothing about it suggests an image transformation. I expect the wanted result is a round face avatar, so I'll use Glide's built-in CircleCrop in both branches and swap the import. Writing a new custom transformation would just re-implement what Glide already provides.

I can't confirm that DateUtils2 actually produced a circular crop, so I need to read it and check that CircleCrop gives the same visible result. I also need to search for other users of DateUtils2. If nothing else uses it, it can probably go. A test, or a visual check, should confirm that both the placeholder path and the URL path render the icon as a circle.